The order extras summary sometimes ends with a stray separator. This happens when the last extras in the list are not selected, so nothing appears after the separator. A separator should appear only between shown entries, and never after the last entry actually displayed.

Right now, inside the loop over `list`, each entry that is present in `extrasMap` gets its title and a quantity holder such as "2x". A separator is then added whenever `index < list.size - 1`. That decides placement by position in the full list, not by what is displayed. Entries whose ids are absent from `extrasMap` are presumably skipped. So if the last selected extra is followed by unselected ones, it still gets a trailing separator with nothing after it.

The fix is to add a separator only if some later element of `list` has an id contained in `extrasMap`. A simpler alternative is to filter the list first and keep the index check. I'd rather not, because the loop probably relies on `list` for other things. Looking ahead with `subList(index + 1, list.size)` keeps the change local. I'll also update the comment to match.

For an empty tail, `subList` returns an empty view and `any` is false. Tests should cover unselected extras at the end, a single selection, and selections with gaps between them.